SettingsScreen carries several needless local variables that only alias a field or hold a value used once: a Vector copy of attachments used as a lock, a tab index passed straight to show, and a ChatTree alias reassigned between two calls. They make the code harder to read. Tidy these spots up while keeping behaviour exactly the same.

Three spots in SettingsScreen use temporaries that add nothing. Before clearing attachments, the code copies the field into a local Vector and synchronizes on that local, which is the same object. In the connect path it stores findTab(1) in idx only to pass it to actionHandler.show on the next line. In the alias branch it copies this.chatTree into a local, calls setValue, copies the field again, then calls setSubText. I can inline all three.

The lock is not a place where inlining could change behaviour, because synchronizing on a field reads it once when the lock is taken, just as copying it into the local did. Whether attachments is reassigned anywhere else in the file does not matter here, since both forms take the monitor from a single read of the field and the body rereads the field either way. The chatTree calls keep their order and arguments. The redundant alias-null ternaries and the comment about them I leave unchanged. There is no new behaviour for a test to pin down. Existing tests for settings load, connect and alias display should still pass.